When a guest taps settle in the goods detail cart popup, the app sends them to log in. When they come back, nothing happens. The goods they added as a guest stay under the guest cart. The detail screen keeps showing the old state rather than the member's cart. After signing in, the guest's items for this chain should be combined with the member's existing cart, and the detail screen's cart count and amount should reflect the combined result.

Right now the settle button's click handler checks for an empty login key. If there is none, it starts LoginActivity with request code 5, and that is the end of it. The activity never looks at the result. The guest's cart stays keyed by the cart member id from the "cartMember" preferences. Once logged in, the user sees their member cart without the guest goods. The fix is to handle the login result in onActivityResult: on request code 5 and result code 6, post a merge_cart call to the dhome_buy endpoint. The call sends the new login key, this chain_id and the guest cart member id. On a 200 response, getCartList(true) reloads everything under the member key. Any other response goes to ShopHelper.showApiError. I'm reusing getCartList rather than adding up quantities locally, because the server owns the merged totals.

The search list screen and the store fragment need the same treatment. For them, getCartList(true) should also refresh the goods rows through initData(true), because those screens show per-row quantities. Any other result code, such as the user backing out of login, should leave things untouched. A Robolectric test should cover the full flow: a guest adds 104 once, taps settle, signs in as lisi, and receives result 6. The member already has 101 x4 and 104 x4, so the test should expect a count of "5" and "¥74.50".